The external statement registration screen misbehaves when several users, or several tabs, use it at once. One person's paging can change the page another person sees. Opening a page link or deleting a record after the session has lost the saved search criteria can crash. After a successful save, the statement list comes back with the old selections still checked. Each request should show the page it asked for, should fall back to empty criteria when none are stored, and should come back from a save with nothing selected.

Right now the controller keeps the current page in a field named currentPage. The paging branch writes it from the "p" parameter, the first-search path sets it to 1, and search() reads it when it calls listVwDataStatementExtStatementPaging. A Spring controller is a singleton, so that field is shared by every request in flight. A second user's "p" can land between the first user's parse and their search. The fix is to keep the page per request. I'll store it as a request attribute ("statementPage") everywhere the field was assigned, and have search() read it into a local that defaults to 1 when the attribute is missing. I choose a request attribute over a new search() parameter because search() is called from several places, including the save path near the end. Those callers would all have to pass a page, and for them 1 is right anyway.

The paging and delete branches both load DataStatementForm from the session and hand it straight to model.put and search. If the session expired, or the user lands on a "p" link with no search behind it, the form is null. search() then calls form methods, which probably throws. In the paging branch that exception is not caught, because search is called after the try, so it still fails. Both places need a new empty DataStatementForm when the session holds nothing.

In the save handler the code already clears the expense and income header lists before searching again. It does not clear the statement form's selected id list, so the checkboxes come back ticked. I'll set dataStatementStringIdList to an empty list before that search. Tests should cover: two interleaved requests with different "p" values each get their own page; "p" with no session form renders without an exception; a non-numeric "p" falls back to page 1; after a save, the selected id list is empty.